When a withdrawal is already under review and the merchant reopens the withdraw screen, the amount input and the submit button must not be visible to them. The existing test only checks that the contents container is gone, which does not prove what the user can actually see.

In the review-state test for MerchantWithdrawActivity, I reopen the activity and wait until tvWithdrawOfMoney reads "500". Then I assert that llWithdrawContents is GONE and llWithdrawReview is VISIBLE. That checks two containers' visibility flags. It does not check whether etWithdrawMoney or bntSubmitApply could still be reached or seen, for example if they sit outside that container or the layout changes later. Related tests for the avatar, certificate and photo album screens are moving the same way, toward checks of what is actually shown.

I'll add an assertion that neither etWithdrawMoney nor bntSubmitApply isShown. I'm using isShown rather than another visibility check because isShown takes ancestor visibility into account. That way the test fails if the input or the button is really on screen, however the hierarchy is arranged. The only extra requirement is importing assertFalse. The existing visibility assertions stay as they are.